A push whose data payload limits it to older app versions with maxVersion is still shown on newer versions, because the payload's number fields never take effect. Such notifications should be suppressed on versions above the limit, and the push test should prove it.

PushData currently reads id, minVersion and maxVersion with bundle.getInt and bundle.getLong. The messaging service probably hands every FCM data value on as a String, so the typed getters find no number under those keys and fall back to their defaults. Per the PushData comment, isValidMinVersion and isValidMaxVersion treat 0 as "not set", so a payload carrying "maxVersion" to "100" passes the check as if no limit existed. The fix is to read each field with getString and parse it with toIntOrNull or toLongOrNull, keeping 0 as the fallback. That way a missing or malformed value still means "not set" and does not crash. Changing how the bundle is built in the service would mean touching every other place that reads it, so parsing in PushData is the narrower change.

In Job90PushTest I am letting message take extra key/value pairs as varargs and spreading them into the data map. I am adding a message to the current user with maxVersion "100" before the existing count check. Assuming the app's version is above 100, the check should still see zero notifications. The later message without limits must still post one.